The video listeners in the article detail screen (click to play, touch to pause, playback completion) have opaque parameter names, and the field called "coverView" appears to hold what callers pass as the play button, and the reverse. I want names that match what each view really is, so later edits to the play overlay do not target the wrong view.

Today VideoPlayClickListener takes the activity, a URL string, the VideoView and two ImageViews with generic names. It stores the first image as coverView and the second as playButton. VideoTouchListener and VideoCompletionListener follow the same pattern. My reading is that the call sites in ArticlesDetailActivity pass the play button first and the cover second, so the field names are probably swapped. I need to check every construction site to confirm that order before relying on it. Because each handler gives both images the same visibility (8 on click, View.VISIBLE on touch and completion), the mix-up has no visible effect yet. It becomes a trap as soon as someone treats the two views differently.

I keep the parameter order as it is and change what the fourth and fifth parameters are assigned to, naming them playButton and coverView. Reordering the arguments at every call site would touch more code for the same result. I also give the callback parameters and constructor arguments descriptive names. I make the same change in all three listeners so they stay consistent. A test should check three things: after onClick both images are hidden and the video starts, after onTouch the video pauses and both images show, and after onCompletion the video pauses and both images show.